After a user buys the sample content set and chooses it in the settings, going back to the learn tab in the same session should show that set's categories. Today the start test only checks this after the app is launched again, so the same-session case is never exercised. Each app the test starts should also go through the real start, with its initializers (the licence sync, WorkManager), even though earlier tests ran in the same Robolectric sandbox. Otherwise, later launches in a test are not exercised faithfully.

In the start test, the first launch goes through the onboarding, lands on the settings' content sets, buys the set, picks "Car (sample)" and waits for "Selected". Then a second launch checks the learn tab. Nothing checks the learn tab before that restart. The navigation fix elsewhere pops the learn home when the settings open in its place, so the learn tab builds a new view model once a set is chosen. The test should pin that down: after "Selected", tap "Learn" and wait up to 30 seconds for "Learn coach". I'll also reword the doc comment to match.

The second problem is in StartedTheoryApplication. On a device, each launch is a new process. A Robolectric sandbox, though, keeps static state from earlier tests. AppInitializer's sInstance and WorkManagerImpl's sDefaultInstance and sDelegatedInstance probably still hold the previous app's instances, so this app's initializers are likely skipped. I'll clear those three fields by reflection before PlayStore.install runs.

Swapping in a WorkManager test helper or turning off androidx.startup would change the start path, and the point of the test is to drive the real one. The cost is fragility: the field names are library internals, and an upgrade could rename them. getDeclaredField would then throw, which at least fails loudly rather than silently. It still needs a look whether other static singletons leak in the same way.